The permission screen's row content calls opaque helpers to push values into layout nodes and to build the icon tint. Their names and the bare numeric argument do not say what they do. The same calls repeat across the import screens, so every reader has to guess what they mean and a wrong guess is easy to make. I want these call sites to read clearly, with the node setup and the icon tint stated in terms a Compose developer recognises. Behaviour must not change: the same icons, the same tint colour, and node values applied in the same order.

Today each row in `ContentLambda` opens a layout node. It then writes the measure policy, resolved locals, composite key hash, the deactivated-node assertion and the materialized modifier into that node. Some of these writes are spelled out inline as a check on `getInserting()` or a changed remembered value, followed by `apply`. Others go through `X0.j_2.t` and `X0.j_2.q`, whose names are unclear. The icon is drawn with `ImageKt.Image`, and its colour filter is built with `new u1.l_2(tint, 5)`. Nothing at that call site explains the `5`. It is probably a blend-mode selector for a plain tint, but the reader has to look it up.

The problem is readability, not correctness. The comment above the first row says the policy, locals, key hash, the h setter and modifier are written in a fixed order before any child is emitted. The reader can only confirm that if they know what `X0.j_2.t` and `X0.j_2.q` do. `X0.j_2.q` appears in `ImportScreensKt`, `ImportDataScreenKt` and `ImportDateScreens`, and the same filter constructor appears in the first two, so the confusion repeats across screens.

My approach is to route these calls through small named helpers in the shared `layout` package. That is where `PaddingModifiers` and `SizeModifiers` already sit. Node setup gets one named entry point for "set this value" and one for "run this init-style updater." The icon filter gets a single tint factory that takes only the colour, so the magic `5` lives in one place. I prefer this to inlining everything, as the file already does for locals and key hash. Inlining the assertion call would mean copying whatever it does internally into every node site. Naming it keeps each site to one line and matches the pattern already used for padding and sizing.

I am deliberately not touching the inline blocks for locals, key hash and modifier. In the second row the measure policy is also written inline rather than through the helper. I leave it that way, because unifying it is a separate cleanup and the current form works. The order of writes in both rows must stay exactly as it is. The new set helper must keep whatever set-if-changed or insert-time semantics `X0.j_2.t` has today. The init helper must run the updater under the same conditions `X0.j_2.q` does. I still need to read those two helpers before wrapping them, so the wrappers delegate and do not reimplement.

Other files need the same substitution, and the sibling import screens are being updated alongside this one. `ImportDataScreenKt` also has background-with-rounded-shape calls that are worth naming in the same pass. Every file that switches over needs the new imports. The old helpers can probably stay for now, since further call sites may still use them.

A test should confirm that the tinted icons render with the same colour resource as the label. Both rows resolve `2131099869` for the tint, so icon and text must still match. A screenshot or semantics check on the permission rows, before and after, would catch a changed blend mode. A recomposition test should confirm that a changed measure policy or modifier still reaches the node, and that an unchanged one is not re-applied.